Sharing from an in-app web page has no test coverage today. Only sharing from a brand product list is checked. When a user opens a wap page through a scheme link and shares it to Weibo, the message should carry the page's title, taken from the web view, placed in the share text template and followed by the page URL. An image should be attached as well. I want a test that opens such a page, lets it report a title, shares to Weibo, and checks the text and image that reach Weibo, so a regression in this flow gets caught.

The ShareTest class covers one path: sharePanel opens ActivityHome with a vstore-link scheme URL, follows it to ActivityBrandPrdtList, taps share, and returns the popup content. The existing test then checks the fake SDK sinks: IWXAPI, IYXAPI and IWeiboShareAPI sentRequests, plus Tencent's sharedToQQ and sharedToQzone. Nothing drives the web-page share path. That path probably builds its text from a title the page reports at runtime, not from server data, so it can break without any current test noticing.

The new test needs the same clean slate. sharePanel currently clears all five static collections inline. I will move those clears into a helper, clearSent, so sharePanel and the new test share one reset. Keeping a copy in the new test would let the two lists drift apart. The collections are static, so a missed clear would let requests from another test leak in, and get(0) could then return the wrong request.

To reach the web activity, I open ActivityHome with a scheme_url that is a plain http page on the mock server. I build it by replacing "m/v2/" in server.baseUrl() with "m/page/sj1". I expect ActivityHome to route that to ActivityWapWebView, which the next helper should confirm. Robolectric's WebView does not load real content, so the title has to be fed in. I read the private webView field with ReflectionHelpers, get the WebChromeClient the activity set through the shadow, and call onReceivedTitle myself. This works through the activity's real client rather than a stub, so the title handling in the activity is what gets exercised. The scan test follows the same approach: it reaches into the QR web view through ReflectionHelpers and asserts on the shadow's last loaded URL.

Next I tap toolbar_right_button and then share_sina in the latest popup. The assertion on the Weibo request's multiMessage should not hard-code Chinese copy. Instead it formats R.string.share_wap_content1 with the title and appends the page URL, so copy edits do not break the test, while the title still has to come through and the URL has to be the one the page was opened with. I also assert that imageObject is non-null, since a Weibo share should carry a picture. I leave the exact image out of the assertion, because where it comes from is probably a detail of the activity.

One edge case is the order of events. The title arrives before the share tap, and the text should reflect it. The test does not cover a share made before any title arrives. That may deserve a separate look, but I will not pin behaviour there yet. New imports are WebView, ActivityWapWebView, WeiboMultiMessage and ReflectionHelpers. assertNotNull also has to be available, so I need to check the static imports.